Sessions.outdated is meant to answer true when a request carries a properly signed token whose expiry has passed. Instead it throws, so callers never get that answer. Expired tokens should be reported as outdated and refused cleanly, while missing or unverifiable tokens should still throw.

Right now outdated parses the token with the configured key via Jwts.parser().parseClaimsJws, then compares the expiration with the current time. The comparison never gets a chance with an expired token. The jjwt parser checks expiry itself during parsing and throws ExpiredJwtException, so the `new Date().after(outdate)` branch only ever sees tokens that are still valid. The method's own doc does not promise true for such tokens. Now that SSOConfiguration registers AuthInterceptor, a guarded handler hit with an expired token should probably end in a 401 rather than an exception escaping from this check.

I will catch ExpiredJwtException specifically around the parse and return true. I won't catch JwtException broadly, because a missing token or a bad signature must keep throwing. As far as I know, jjwt verifies the signature before it validates the expiry, so reaching this exception implies the key matched. I'll update the doc comment to say that. A test should pin down two things: a token signed with the configured key and expired a minute ago counts as outdated, or gives 401 through the example controller, and a token signed with another key still throws.